Several Robolectric test classes for the app need the same step: wait until a given view on an activity shows a particular text, and if it never does, fail with an assertion that shows the text the view actually holds. Today each test class keeps its own private copy of this helper, so the copies can drift apart and each new test class has to copy it again. I want one shared version that every test can use, with the same behaviour as the existing helper: wait and idle, then fail with an expected-versus-actual message on timeout.

In this test class a private static waitForText(Activity, int, String) wraps AppHost.waitFor with a condition comparing the expected string to AppHost.text(activity, id). If waitFor throws an AssertionError, which is how it signals a timeout, the helper catches it and calls assertEquals(text, AppHost.text(activity, id)). On a timeout the failure then reads as an expected/actual comparison naming the text the view currently holds, not as a bare "timed out", and that is what makes a failing browsing test readable. HiringTest calls the same waitForText with the same argument shape, so it probably has its own private copy too, or borrows one. Keeping duplicate copies is the problem.

The natural home is AppHost. It already owns waitFor, text, click and next, so a waiting-for-text helper belongs beside them. I will add a public static waitForText(Activity, int, String) there with the same body as the private one, calling waitFor and text directly since they are in the same class. AppHost currently statically imports only assertTrue from org.junit.Assert, so it also needs assertEquals imported.

I considered other approaches. One was a shared base test class, but the tests already reach for AppHost statically everywhere, and a base class would add an inheritance link for no gain. Another was a text-aware condition inside waitFor. But waitFor takes a generic condition and knows nothing about what it was waiting for, so it cannot produce a useful message on its own. Catching its AssertionError and re-asserting with assertEquals keeps waitFor generic and puts the diagnostic where the expected text is known.

On edge cases: the text could match just after waitFor gives up, in which case assertEquals passes and the call returns normally. That is harmless, and the private version behaved the same way. If text(activity, id) returns null because the view is empty, text.equals(null) is false rather than a crash, since the expected string is the receiver, and assertEquals reports null as the actual value. The catch is limited to AssertionError, so any other exception from inside waitFor still propagates unchanged. I am keeping the argument order (activity, id, text) so that existing call sites only need the AppHost prefix.

Beyond AppHost, every call in MotherBrowsingTest becomes AppHost.waitForText, including the one in the home() helper, and the private method is deleted. HiringTest's calls switch the same way. If HiringTest defines its own private waitForText, that copy should go as well, which still needs a look. Nothing else in MotherBrowsingTest changes: waitForFile and the list-waiting helper stay local because they are specific to this class. Whether assertEquals is still used elsewhere in MotherBrowsingTest matters for its import. It is used in many assertions there, so the import stays.

No new test is needed for the helper itself. The existing browsing and hiring tests already exercise it heavily, across name, order id, total fee, paid amount and due date fields. They should pass exactly as before, which confirms that the moved helper behaves identically. If I want to check the failure path by hand, I can point one call at a wrong string and confirm that the failure shows an expected/actual comparison with the view's real text, not a plain timeout.